When two messages arrive before the user taps the notification, the notification shows the newest text, but tapping it opens MainActivity with the older message. Tapping should always open the message the notification currently shows, so users are not shown stale news.

Right now each message builds resultIntent with the text in the "message" extra and asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So if an earlier one-shot intent has not been fired yet, the system returns that existing token with its old extras. The notification text updates, but the tap replays the first message. Once the intent has been fired, a fresh one is created, which is why the bug only appears when messages stack up unread.

I will add FLAG_UPDATE_CURRENT so the existing token takes on the new extras. I am keeping FLAG_ONE_SHOT and the fixed request code. A per-message request code would pile up live pending intents for a single notification slot. FLAG_CANCEL_CURRENT would also work, but updating in place is simpler. I will extend the comment to explain this.

The test should receive two messages and actually send contentIntent, rather than read the saved intent. It should then check that the started MainActivity displays the second message, "New station at Posta".